In OynatmaListesiActivity, the loop that builds the playlist and the listeyeEkle helper use a variable and parameter named `Uri`. That capitalised name reads like a type, which makes the code confusing. Rename it to follow normal Java naming, with no change in behaviour, and keep the naming consistent with the other screens.

Right now OynatmaListesiActivity walks Global.sesModelArrayList and takes each entry's button text and raw resource id from getUri. It passes them to listeyeEkle, whose parameter is also called `Uri`. That method builds a SesModel and, for each matching name in oynatmaListesi, adds a JcAudio.createFromRaw entry and the model. The name `Uri` is an int, yet it looks like a class reference. It would read especially badly in a file that may also use android.net.Uri, as GridviewAdapter does. Java convention wants lower camel case for locals and parameters.

My fix is a pure rename to `uri`, both in the loop and in the listeyeEkle signature and body. Nothing else changes: the conditional add, the audioList.size() check, and the calls to setShow and setUri stay the same. I'm making the same rename in FavorilerimActivity and AraActivity, and replacing unclear local names like `dio` and `canim` with `model` elsewhere, so all the screens read alike. No new tests are needed. The existing behaviour, the playlist contents built from matching names, should simply still compile and stay the same.